Query values that are plain ASCII are put into URLs unencoded, so reserved characters such as '&', '=', ' ' or '#' inside a value break the query string or get split into extra parameters. Every non-empty value should be percent-encoded so it survives intact.

Right now encodeValue returns the value untouched when it is empty or when value.getBytes().length equals value.length(). That byte-count check is meant to spot text that needs no encoding, but any pure-ASCII string passes it under a UTF-8 default charset, including "a&b=c d#e". Such a value then lands in the query raw, and '&' and '=' start new parameters while '#' cuts the URL off. The shortcut is the bug. It is also tied to the platform default charset, which makes it fragile. Restricting the early return to TextUtils.isEmpty and letting everything else reach the encoding path is simpler and correct. Already-safe ASCII like letters and digits comes out unchanged anyway. The comment above the check needs rewording to match.

Edge cases: an empty value still returns as-is, and non-ASCII text such as "张三" still encodes fully, the same as before. A test should build a query through appendParams with a value containing '&', '=', ' ' and '#', and check that the result is "/a?remark=a%26b%3Dc+d%23e". That pins the space to '+', which is probably what the encoder already does. Callers that pre-encode values would now double-encode, so those probably need a look.